The confirmation dialogs in the Tenor installer and update tools ask for their labels and Yes/No buttons in a font named "SenSherif". That family does not exist. Java falls back to a default font, so the text can look different from platform to platform and may not be the bold sans-serif it was meant to be. Every dialog should ask for a valid sans-serif font so the text looks the same everywhere.

Right now ConfirmationDialog builds its confirmation label, its Yes and No buttons and the "Get Release Notes" button with new Font("SenSherif", Font.BOLD, 14). That name is a misspelling. Java does not reject an unknown family name. It quietly substitutes the "Dialog" logical font, so nothing fails and nobody notices. The bold style and the size 14 are fine. Only the family name is wrong. "SansSerif" is one of Java's logical font names, so it always resolves on every JRE. That makes it better than a real physical font like Arial, which might be missing on some installs.

The same misspelled string is copied into many other dialogs: ResetTenorDialog, RestoreConfigDBDialog, ExitDialog, VersionExistedDialog, UploadTenorSWDialog, another ConfirmationDialog, and probably more. So I'll fix every occurrence in one pass and grep afterwards to confirm none remain. A shared font constant would stop this from happening again. I'm keeping this to a straight name correction so the change stays small. The style and size stay as they are, so layout should barely move, although the new glyphs may be a little wider. A test could build the dialog and check that each component's getFont().getFamily() resolves to "SansSerif", with no fallback to "Dialog".